Card messages built from the robot's news answers hold their picture entries in an older entity type that doesn't fit what a news item carries: a picture URL, a link URL and a title. Cards should use an item type shaped for that, so robot news renders as cards.

Right now CardMessage stores its entries as ArrayList<ImageItem> from the entity package. The constructor takes that list and getImageItems hands it back. The new robot news answer, LIVRobotTextAndImageMessage, carries NewsBean entries with url, picUrl and title. Mapping those into ImageItem would stretch that type beyond its purpose. So I'm switching the field, the constructor parameter and the getter to ImageTextItem in the model package. That class is built from exactly imageUrl, url and title. I'm changing the type itself rather than adding a second list beside the old one, because a card with two parallel item lists would make renderers guess which list to read.

Changing the type breaks every caller that builds a CardMessage or reads getImageItems with ImageItem. Those adapters and converters still need a look and an update. ImageTextItem has no getters yet, so whoever renders the items will probably need accessors. A test should check that each NewsBean ends up in the card with its picUrl, url and title in the right fields, in the original order. It should also cover an empty or null news list.